In the animation listener classes, the field holding the `LingFuAnimFactory` is called `layout`, and the constructor parameter is named `$`. Reads then come out as `layout.layout.bottomView`, where the outer name is the factory and the inner one is the real layout. This is confusing to read and easy to misuse. The names should say what each object is, with no change in behaviour.

`ResetLayoutListener` stores a `LingFuAnimFactory` in a final field named `layout`, taking it from a parameter called `$`. In `onAnimationEnd` it calls `setChildrenClickable` to disable the children of `bottomView` and enable those of `bottomDecor`. It then sets the alpha of `tailView` and `bottomDecor` to 1. Every one of these reads goes through `layout.layout`, and that doubled name hides that the first hop is the factory. The sibling listeners have the same shape: `LayoutSwapListener`, `HighlightStartListener`, `OpenLightListener`, `CentreMoveListener`, `MarginUpdateListener`, `FlyInListener`, `InitFullListener`, `HaloAnimListener`, and probably others. I want them all renamed together so they stay consistent.

I'm renaming the field and the constructor parameter to `factory` and assigning with `this.factory = factory`. Every use becomes `factory.layout.…`, or `factory.createScaleDownAnim(...)` where a factory method is called. I'm not changing the factory's own `layout` field, because that one really is the layout. This is purely a rename, so callers that pass the factory by position are unaffected. Helper classes built from a listener, such as `FlyInEndListener` and `HaloDelayRunnable`, still need a look, since they may reach into the old field name. No new test is needed beyond checking that it compiles. The existing animation flow, especially the clickable and alpha states after a reset, should behave exactly as before.